Several Compose UI classes hold their mutable state in fields of an opaque type, g1.i1_2. These include ShuffleEpisodeContent, the home carousel and trailer overlay classes, the section actions and the detail ActionLambda. Readers cannot tell that these fields are ordinary Compose mutable state holders, and callers cannot pass a standard Compose state object without relying on the odd type. The fields and constructor parameters should be declared with the standard Compose runtime state type throughout. Behaviour must not change: the same values are read, written and remembered as before.

In ShuffleEpisodeContent, the watchedState and resumeState fields are declared as g1.i1_2, and so are the matching constructor parameters. Later, the resume branch copies this.resumeState into a local of that same type. It passes the local to composerImpl.f to decide whether to rebuild the remembered resume action. The code treats these values purely as Compose state holders, but the declared type says nothing about that. Other classes do the same, for example TrailerOverlayContent, which calls getValue() on its itemState.

The fix is to retype these fields, parameters and locals as androidx.compose.runtime.MutableState and to add the import. I am not wrapping or converting at the call sites, because that would add allocations and could change the identity-based checks that composerImpl.f relies on. I am also leaving g1.o1_2 and b2.a0 as they are. They are different kinds of holders, and this pass is only about the mutable state type. Narrowing a parameter type changes the constructor signatures, so every place that constructs these classes has to be updated in the same step. That includes ComposeScreenLambda, ActionLambda, SectionTabAction, SectionSelectAction, CarouselItemRenderer and TrailerOverlayContent. Casts such as the one in ComposeScreenLambda's case 3 also need retargeting, and it still needs a look whether anything else constructs these classes.

The one risk is that g1.i1_2 is probably an implementation of MutableState rather than the interface itself. If so, any caller that relied on methods only that class has would stop compiling, so I need to check that every use goes through getValue and setValue or plain identity. A test should build ShuffleEpisodeContent with hasResume set and check that the resume action is remembered once and then recreated when a different state object is passed in.